When a payment method row in the payment layout has a CURP form, finishing that form does not reach the payment layout. The parent never reacts to the entered value. Completing the form on any row the layout builds should notify the parent, so the payment state stays in step with what the user typed.

Right now the payment layout builds each method row the same way. It hides the method name, sets the check state with the method's disabled flag, and adds the row as a child view. It then asks the address presenter for the billing address, which fills the row only while `selectPayLayout === layout`. Nothing assigns the row's `onCurpFormComplete` callback, so the String the CURP form produces on completion has nowhere to go. I will wire that callback right after `addView`, so every row the parent creates has it.

I will not use an inline lambda. Other call sites in the project pass small dispatch-function objects built from their captured arguments and an index, then cast them to the expected function type. I will do the same here: capture the payment layout and the row, and cast to `(String) -> Unit`. The handler gets both objects, so it can probably check whether the row is the selected one, the same guard the billing-address fill uses. What index 18 dispatches to still needs a look. A test should pin down that completing the CURP form on a built row passes its String to the parent.